The details screen has state but nothing draws it. Its view model comes from Koin, yet no composable collects that state or sends user actions back. It needs a screen that shows a loader while loading. When there is nothing to show, it should offer a retry and a second action. When loading fails, it should offer only a retry. Otherwise it shows the header, notice, price, selectable items and a confirm/skip bar under a top bar with back and title. Without this, the screen can't be reached or used from navigation.

This file already holds shared screen helpers such as OffersSection. Nothing in it renders the details state, though. DetailsUiState carries loading, empty and error flags, header fields, a notice with its own visibility flag, a price block, the selection and selected items, and a submitting flag, but no composable in this file reads them. DetailsViewModel is there to be resolved, but there is no route composable that obtains it and hands its state to a UI.

I want two pieces, the same way CarDetailsFilledScreen and CarDetailsFilledContent are split elsewhere. The first is a stateless content composable that takes the state and an onUIEvent callback. The second is a route that resolves the view model with koinViewModel, wraps everything in BaseScreen with the nav controller, collects uiState and passes viewModel::onEvent. This keeps the content easy to preview and test without Koin. The route's parameter type, c4.z_2, is an unclear name, but it is what BaseScreen expects here. The modifier helper i0.w_2.c(Modifier, 1f) that I pass to EmptyState is also unclear to me. I keep using it as the existing code does and don't try to replace it.

The layout has three layers. ScreenToolbar is emitted first with state.toolbar, and its events are forwarded. Below it is a column with AppTopBar at 64.dp, filled by DetailsNavigationIcon, DetailsTitle and DetailsActions. Under that is a vertically scrolling column. Inside the scrolling column, one when expression picks the branch. Loading is checked first, so a loading state hides any empty or error flags that are also set. Empty comes before error. I'll leave a comment saying the first of these so nobody reorders the branches casually.

The empty and error branches both use EmptyState with the same image and the same primary button text, but with different title and message strings. Only the empty branch passes secondaryButtonText and onSecondaryClick, which send SecondaryActionClicked. EmptyState's secondary parameters default to null and it draws the second button only when both are given, so the error branch simply leaves them out. Both primary buttons send RetryClicked.

The content branch stacks five parts:
- HeaderSection, with the title, subtitle and the two labelled values.
- NoticeSection, which gets the notice text and isNoticeVisible, so hiding the notice stays that component's job.
- PriceSection.
- SelectionSection, with its ItemClicked events passed straight through.
- BottomActionBar, which gets the selected items, price and isSubmitting, plus ConfirmClicked and SkipClicked lambdas.

A full-width 16.dp divider in the shared background colour goes between each pair of parts. FullScreenLoader sits inside the scrolling column, and I should check that it still fills sensibly there. DetailsEvent needs all the cases used here: RetryClicked, SecondaryActionClicked, ConfirmClicked, SkipClicked, plus the BackClicked and ItemClicked that the helpers send. The view model probably also needs a Koin module entry, and the route needs to be added to the navigation graph. Both still need a look.

Tests should pin the branch priority: with loading plus empty or error set, only the loader appears, and with empty plus error set, the empty variant wins. The empty state should show two buttons that send RetryClicked and SecondaryActionClicked. The error state should show a single retry button. In the normal state, the sections should appear in order, tapping an item should send ItemClicked with that item, and the bar should send ConfirmClicked and SkipClicked. Tapping the back icon should send BackClicked.